Screens that need a category's navigation (home sections, category, basic-navigation and content-load loaders, the screensaver, and the media cache) fetch that category through a service call named after maintenance events. The name says nothing about categories, which makes these paths hard to follow and risky to change. I want one plainly named call that asks the backend for a category by its id and returns it with its collections and filters, and every one of these callers switched to it. The loaded content must stay the same.

Today every navigation path gets its Category from GetMediaServicesRPC.postMaintenanceEvent(id). That covers HomeScreenSectionContentLoader, ScreenSaverManager, BasicNavigationLoader, CategorySectionContentLoader, ContentLoadTask and MediaCache. The result is used as a category: getNavigation() for collections and filters, and getMediaDef() in MediaCache. Nothing about a maintenance event fits that use. I still need to check what postMaintenanceEvent itself sends, and whether anything else depends on it, before deciding to keep it.

I'll add getCategory(int categoryId) next to getSubCategories and build it the same way as its sibling calls. It takes the service URL from ConfigurationManager and sends the "getCategory" method with "catid" set to the id. It adds "authData" only when getSessionParams("navigation", ...) returns something. The result goes through CategoryParser.parseCategory. Reusing the existing builder and exception pattern keeps error reporting consistent with the rest of the class, so I'm not renaming in place or writing a bespoke path.

All failures are reported through CustomException, and the method returns null. Callers already handle that in different ways. Most check category before calling getNavigation(). CategorySectionContentLoader relies on a throw inside its try to yield null. The GET_CATEGORY_* codes used in Errors.CODES must exist, so I need to confirm or add them. A test should pin down four things: the method name and "catid" parameter that are sent, that authData is attached only when session params are present, that a valid result is parsed into a Category with navigation, and that a null or failing response returns null instead of throwing.